The snapshot of professional details taken just before a resume import is private to the professional view model. Other code, including Java callers and tests, cannot read or clear it, so it cannot tell whether an undo is pending. That state should be reachable from outside while undoAutoFill keeps working exactly as it does today.

Today parseResume records the previous ProfessionalData in a private field, savedProfile, just before it publishes the merged result. undoAutoFill reads that field, returns early if it is null, clears it, and puts the old data back with canUndo false and the banner and pendingProfileFill cleared. Because the field is private, nothing outside the class can inspect or reset the pending snapshot. I make it a public field annotated @JvmField so Java sees a plain field rather than accessors, which matches how appContext is already exposed in this class. I rename it pendingProfessionalData because it names the data waiting for a possible undo rather than a generic "saved" profile. The rename has to reach both writers: the assignment in parseResume and the read-and-clear in undoAutoFill.

The doc comment still says the field is written only at the import. Once the field is public, that claim no longer holds on its own terms, so the comment needs a look. Any other reference to savedProfile across the project also needs checking. A test should pin down three things. After a successful import the field holds the prior data. undoAutoFill restores that data and sets the field back to null. A second undo, with the field already null, leaves the state unchanged.